The slider-sync routine in the sound-effects package does not build against the real Compose and AndroidX lifecycle APIs. It refers to holder, view-state, lifecycle-owner and observer types it never imports, and it drives recomposition through clock, update and dispatcher calls that have no real counterpart. It should use the standard recomposer and lifecycle types so the slider keeps tracking the system scale while recomposition runs.

Today syncSliderState takes a SliderHolder, ViewState, LifecycleHost and ViewLifecycleObserver, but none of these names is imported, so they don't resolve. The body then switches to viewState.clock and calls viewState.runUpdates with a block that calls runPendingWork and a dispatcher from DispatchControl.createHandledDispatcher. None of these maps to anything on a Compose Recomposer. I'll alias the four names to Recomposer, LifecycleObserver, LifecycleOwner and Kotlin's Ref.ObjectRef. That keeps the signature and call sites readable. Because ObjectRef is generic, the parameter becomes SliderHolder<*>.

The hand-built recomposition loop collapses into a single call to runRecomposeAndApplyChanges. That call suspends until the recomposer is closed or its job is cancelled, and then the existing finally block cancels the volume collection job and removes the observer. One risk is that the old code supplied a clock through withContext, and the recomposer needs a frame clock in the calling context, so the callers still need a look. The withContext and currentCoroutineContext imports are probably unused now. A test should check that controller.updateUI receives the flow's values, and that once recomposition ends the collection job is cancelled and the observer is removed.